The subscription selection screen no longer compiles against the current shared UI components and payment model. The dialog, header and rich button now use different parameter names (text and firstButton for the dialog, onBackClick for the header, painter for the button icon), and the payment package now names its store identifier storeProductId. The screen and its preview package should use these names so the build passes again. Behaviour must not change: the same error dialog with the response code appended, the same back handling, the same purchase button and the same disclaimer animation.

Right now SubscriptionSelectionScreen passes message and button to AlertDialogContentContainer, onBackPress to Header, and icon to the purchase RichButton. The previewPackage sets billingProduct on PaymentConfig.Package. Those components and the model have been renamed across the project. The settings screen, the post-purchase content and the premium rich button content are moving to the same names, so this file is one of several call sites that break. The fix is to rename at each call site. The values stay as they are: the error text is still errorMessage plus "\n\n[code]" when responseCode is non-null, the close button and onDismiss both still clear purchaseError, the header still calls onBackPress, and the button keeps the rocket painter with green500 and grey100 colours and onPurchaseClick.

I am also replacing two inline lambdas with shared singleton lambdas on ComposableSingletonsSubscriptionSelectionScreen. The first is the lazy item that renders ContentTitle. The second is the AnimatedContent body that renders DisclaimerText while keyed on disclaimer. Naming them is a little unclear, and I am not fully sure targetTextLambda only calls DisclaimerText. Before relying on it I need to check that both singletons exist and render what the inline blocks rendered. The AnimatedContent content is an AnimatedContentScope receiver that takes the target state, and the singleton has to match that signature. I could keep the inline lambdas instead, which is closer to how the rest of the screen layer is being written.

Every renamed parameter is named, so positional mix-ups are unlikely. I still need to check that firstButton is the dialog's primary slot and not one of two buttons that both need setting. Any other previews or tests that build PaymentConfig.Package with billingProduct need updating too. A test should pin down two things. The error dialog text should end in "\n\n[7]" for code 7 and have no suffix for a null code. Tapping back in the header should invoke onBackPress.